On the dashboard's messages and updates row, the overflow indicator can stay visible after the list of recent pushes shrinks to three or fewer, or to none. It should show only while there are more than three messages, so it never points at items that are not there.

The observer filters the recent pushes into an ArrayList. An empty list shows the no-data frame. Otherwise it hides that frame, and only when the size is greater than 3 does it show one indicator: itemsInBackMessagesAndUpdates in RTL, itemsInFrontMessagesAndUpdates otherwise. With three or fewer items, or an empty list, nothing touches either indicator, so whatever an earlier, longer list turned on stays on. The view state depends on history, not on the current list.

I'll set both indicators to gone (8) as soon as the list is in hand, before the empty check. The existing size > 3 branch can then turn one back on. This covers the empty case and the three-or-fewer case in one place, instead of adding a hiding branch to each. I'll update the comment to say both stay hidden at three or fewer. The instructions observer has the same stale-indicator pattern and gets the same reset, and it now reacts to an empty list as well. A test should feed a list of more than three and then a list of three or fewer, and then an empty one, and assert that both indicators are gone each time.